After a driver changes their phone number on the modify-phone screen, the server accepts the change, but the 我的 tab keeps showing the old number. The profile tab should show the new number as soon as the change succeeds, so drivers can see it took effect.

Right now, when ModPhoneActivity gets a success reply it shows the server's msg as a toast and calls finish(). Nothing else is done with the new tel. The server-side account is updated. But the 我的 tab reads the phone from the "phone" preference, and that value still holds the number from login, so the screen stays stale until some later refresh rewrites it. The fix is to write tel into MyPreferenceManager under "phone" inside onTransformSuccess, before finish(). I could add a static field like the ones in Constant instead, but a static field is lost on restart. Constant is already moving isAlctSuccess into preferences for the same reason.

The write must happen only on success, so that a failed request never overwrites the stored number. The test should check that both the server account and the "phone" preference hold the new number once the activity finishes. It should also keep the check that the info screen's tel field picks up the new value on resume.